The in-memory interpreter for plugin programs cannot run much of the plugin algebra. Any query whose kind is Popular, Trending, TopGrossing, HighestRated or Shuffled fails at runtime instead of returning plugins. The interpreter also lacks trending and top-grossing listings, marketing-label grids, download counts and tallies, aggregate download and plugin statistics, legacy version mappings and recommendations. It must also match the current shapes of the plugin operations and model. The goal is that whole plugin programs, including ones that rank by downloads, run end to end in memory, so they can be tested without a real store.

Today `runQ` and `runFilteredQ` guard on `q.kind` and hit `???` for anything except `DefaultKind`, `ByAtlassian` and `RecentlyUpdated`. The comparator inside `runSimpleQ` has the same fallthrough. So any program that asks for popular, trending, top-grossing, highest-rated or shuffled plugins crashes in this interpreter. Several algebra operations have no real handling either. These are the listings, the grid, download counts, tallies, the aggregates, legacy mapping and recommendations.

Most of the missing kinds rank by downloads, and the query functions only see a stream of plugins. The interpreter's state does keep downloads, since each entry in `ps` pairs a plugin with its downloads. I will pass a `Plugin.Id => List[Download]` into `runQ`, `runFilteredQ` and `runSimpleQ`. Passing the whole map would also work, but a lookup function keeps the query code independent of how the state is stored. Inside the interpreter it is simply `downloads`, built from `ps.get(id)`. `runQ` loses its default for the bounds, because every caller now passes arguments explicitly.

Popular orders by total download count, highest first. Trending orders by downloads in the last 14 days, which I take as the window of the tallies' recent count. This interpreter holds no sales figures, so TopGrossing reuses the recent ordering. An extra filter keeps only plugins whose latest published version has marketplace type `Marketplace`. HighestRated compares `averageStars`, larger first. Shuffled sorts by id like DefaultKind and then applies `Random.shuffle` to the filtered result. Paging is applied after the shuffle, and the total is still the size of the full match. `recent` is computed against a `since` date fixed once per query, so a comparison cannot drift while sorting. Ties fall back to whatever `sortWith` does, which is fine for tests that avoid ties.

For the new operations I reuse `runQ` through a `listings` helper for trending and top-grossing. The grid filters approved plugins by marketing label and sorts them by download count, highest first. `FindNumberOfDownloads` optionally restricts the count to one build number. `FindDownloadTally` groups downloads into week and month periods with `periods` and hands them to `DownloadTally.fillAndFilterWeekCounts` and `fillAndFilterMonthCounts`. Versions are sorted by descending build number and trimmed to `n` when it is given. The aggregate download tallies credit each compatible application with a plugin's downloads inside the interval, grouped by week or month. The aggregate plugin stats walk each month from February 2006 up to now and compute per-type, per-application and newly-added counts. The interpreter has no legacy mappings or recommendations to look up, so both operations answer `none`.

Other things have to line up too. `UpdatePlugin` now carries the old plugin as well, so the pattern needs three fields. The icon fields are `tiny` and `default`. The application arguments arrive raw and need wrapping in `Application.Id`. `buildNum` needs boxing for `compatible`. `toSummary` should use `cata` on its Option. Imports need the Id equality and order instances, `LocalDate`, the date arithmetic helpers and the stats types. The `???` name in the package import becomes unnecessary.

A test should build a small program with two plugins. It gives one of them a version, downloads b twice and a once, adds a review, looks a up by key and queries with `Popular`. It should assert that the review comes back and that the found plugin keeps its version and review. It should also assert that the popular result lists b before a.